In the downline team list, the parent-name column shows the parent's user ID instead of the parent's name, so the same ID appears twice in each row. Each row should show the sponsor's actual name, so users can see who recruited whom without having to look up IDs.

When a search response arrives, the callback builds a DownLineTeamModel for each DonwlineTeamNetworkModel and numbers the rows from 1. It passes networkModel.getParentUserId() twice, once in the fourth position for the parent ID and again as the last argument, which should be the parent's name. The network model has a getParentname() accessor, so the fix is to pass that as the last argument and leave the fourth one alone. This keeps the column order and the adapter untouched; only the data source of one field changes.

There is one edge case. If the server omits the parent name, probably for top-level users, the value comes through as null, and I still need to check how DownLineTeamAdapter handles a null string there. A test should feed in a response whose parent name differs from its parent ID and check that each model holds the ID and the name in their own fields, and that the serial numbers still start at 1.